The forum main screen wires up three click listeners: the version title bar, the section dropdown window, and the post list. Each of them has a callback named onItemClick(int), which is easy to confuse with Android's AdapterView.OnItemClickListener.onItemClick. Each listener should have a callback name that says what was tapped, so the callers read clearly and none of them can be mistaken for another.

Today ForumMainFragment implements onItemClick(int position) three times. It does so for ForumTitleItemCickListener on mTopTitleModuleAdapter, for MarketTypeItemClickListener on mTopTitleWindow, and for ForumPostListAdapter.PostItemClickListener on postListAdapter. The same generic name hides which source fired. It also collides in meaning with the AdapterView listeners used elsewhere, such as the grid view holders and the send-time dialog. I am giving each interface a distinct name: onTitleItemClick, onMarketTypeClick and onPostClick. I am not merging them into one shared interface. The three carry different actions: selecting a category, scrolling to and selecting it, and opening ForumDetailActivity. Keeping them separate keeps them type-distinct.

The bodies stay exactly as they are; only the method names change. The interface declarations have to change too. So do the places that invoke them: ForumTopTitleModuleAdapter, ForumTopTitleWindow and ForumPostListAdapter. Any other implementers of these interfaces probably exist and still need a look, because once the names change they stop compiling or no longer override. A test should check three things: tapping a title selects and loads that category, a dropdown pick scrolls to it, and tapping a post launches the detail screen with entity.id and type_id.